Every tap through the test runner currently draws a window's frames until no view is scrolling, even though only taps that follow a pager turn need that. Taps should just let a frame pass, and a test that turns a pager should be able to settle the scroll itself.

Right now `tapText` calls the private `drawFrames` on the root view before it searches for the word. That helper renders the window onto a bitmap canvas, frame after frame, for up to 40 frames, until the scroll sum stops changing. Its purpose is narrow: when a pager is turned to a tab, the scroll has to finish before the word's shown position is meaningful. Every other tap pays for that rendering loop anyway. What the ordinary tap actually needs is for freshly changed views to reach the positions their layout gives them. Advancing the main looper by one `FRAME` with `idleFor` probably covers that, since it runs posted layout work without drawing anything.

So I'll replace the call in `tapText` with a one-frame idle. I'll make `drawFrames` public and move the pager rationale into its doc comment, so a test can settle a scroll only where one happens.

That puts the job on the callers. In `PayTest`, after tapping the 待支付 tab and waiting for the list to change, the test now needs to call `AppRunner.drawFrames` on the orders window's decor view before tapping 二年级英语闪卡. Other tests that tap right after a pager turn probably need the same call, and I still need to look through them. The check that matters is that this tap lands on the shown page's copy of the word, not on a neighbouring page's copy.